When the bless edit screen loads a record, deletes pictures, uploads new pictures or saves the form, every request sends AppConstants.URL as the first argument. That slot should carry the user's credential. As it stands, the requests are not tied to the logged-in user, so the server cannot tell who is making the edit. Other screens across the app are being brought onto the same convention. Each of this screen's requests should identify the current user with the session token.

In this activity, AppConstants.URL is what the code currently passes as the first argument to each presenter call. The calls are submitRescueField with the model id in onCreate-style setup, updateRescueImages with deletedPics, uploadPicture with the multipart part, and updateRescue with the Gson-built filter, which happens in two places. The presenter forwards that first argument as the id parameter to its API methods. The API methods are being renamed alongside this to updatePre, updateSeriousillness and deletePics. So the server receives a base address where it expects the caller's token, which looks like a mix-up of constants. Other screens are converging on AppConstants.token too, including the recharge, balance, credentials, rescue-end and volunteer phone screens, where it replaces userId, key, USER_ID and apiUrl.

The fix is a straight substitution of AppConstants.token at every call site in this activity. I leave the presenter signatures alone. Renaming their id parameter or moving token lookup into the presenter would be tidier, but it would spread this change further than needed. Every path has to change together. These are the no-picture branch, the picture branch with deletions and uploads, already-uploaded network images counted through submitIfAllUploaded, and the final updateRescue after all uploads. If I miss one, a save fails only in some branches. The model-null case still skips submitRescueField.

Someone still needs to check whether AppConstants.token is filled in before this screen opens. Probably it is set at login, but if it is null or empty these requests would go out without a user. A test should check that each presenter method receives the token value and not the URL. It should cover a save with no pictures, a save with deletions, and a save with local files to upload.